The toolbar settings screen's long-press handler still reaches its owning ToolbarSettingsFragment through the ResultHandler field named receiver. That field is being renamed across the project, so this handler must follow or the build breaks. Long-press deletion should behave exactly as before.

In kind 0, onItemLongClick casts target to ResultHandler and then casts its receiver field to ToolbarSettingsFragment twice. It does this once to look up the CustomButton at the given position, and once to get the activity for the AlertDialog. The tab bar row returns false early, so it is never offered for deletion. Now that ResultHandler's fragment reference is being renamed, both of these reads must use the new name. Nothing else changes. I keep the casts and the control flow as they are, because this is a rename and not a refactor.

The same rename also has to land in DialogClickListener, which removes the item, sets changed and notifies the adapter. It also has to land in AddSettingsClickListener. Any other user of receiver probably needs a search too. A useful test long-presses a normal row and checks that the confirm dialog appears and that the item is removed. It also checks that the tab bar row still returns false.